On Android 11 and later, creating the shared toast helper crashes. Text toasts made with Toast.makeText no longer have a view there, so the helper fails as soon as it is built. Toasts should show normally on these versions, and the helper should still know whether one is currently visible.

Right now the private ToastHelper constructor makes a text toast through Toast.makeText and at once calls toast.getView().addOnAttachStateChangeListener(this). From Android 11 on, getView() returns null for text toasts, so that call throws a NullPointerException. The helper probably relies on onViewAttachedToWindow and onViewDetachedFromWindow to track whether the toast is showing, and that tracking has to survive on newer platforms.

I'll keep the attach listener whenever getView() returns a view. When it returns null, I'll register a Toast.Callback and send onToastShown and onToastHidden into the existing onViewAttachedToWindow and onViewDetachedFromWindow handlers with a null view. That keeps one state path instead of two. It only works if those handlers never touch their View argument, so I still need to check them. Toast.addCallback needs API 30. That matches the only case where the view is null, but lint may still want a version check or annotation. A test should confirm that building the helper on API 30 and later does not crash, and that show/hide changes the tracked state through the callback.